Callers of this helper class have no way to get Kotlin's last-element computation for a stepped range, and no way to build a Compose border stroke from a width in dp and a packed color. Both are needed by other code being ported, and without them that code cannot compile or run.

The class `o_2` already exposes thin static wrappers around Kotlin and Compose runtime calls, for example `Z()` forwarding to `CollectionsKt.throwIndexOverflow`. Two are missing. The first is progression last-element computation, which a plain static forward to `ProgressionUtilKt.getProgressionLastElement` covers. The second is `BorderStroke`. Its Kotlin entry point takes a `Dp` inline class, so from Java it has a mangled name, `BorderStroke-cXLIe8U`, with raw `float` and `long` parameters. It cannot be called directly from Java source.

Instead of using reflection on each call, I resolve a `MethodHandle` once through `stubs.Bridge.staticMethod` and keep it in a static final field. Then `invokeExact` stays fast, but the cast and argument types must exactly match `(float, long)BorderStroke`. All throwables, checked or not, go through `Bridge.rethrow`. The result is wrapped in `u.t_2`, so that wrapper probably needs a constructor taking a `BorderStroke`; that still needs a look. A test should check that `L(0, 10, 3)` returns 9, and that `a(1f, color)` yields a stroke with width 1 and that color.